Screen classes reach their root view through explicit getView() calls in some places, which reads like Java in Kotlin code. The call sites in ScreenSendPhotoPreview, ScreenPhotoPreview, ScreenImageCrop and probably other screens should use idiomatic Kotlin property access for the root view, with no change in behaviour.

In ScreenSendPhotoPreview the navbar setup calls getView() to find R.id.navbar, clears its background and then sets the black_00 colour. initViews also calls getView() to find the chat_edit_text FrameLayout. The Kotlin compiler already exposes a Java-style getter as a synthetic property, so getView() and view resolve to the same accessor. The explicit call is only style noise, and the IDE probably flags it. I am switching each call site to view. The result is the same view, so navbar styling and the edit text lookup behave exactly as before. The findViewById lookups and the !! on activity stay as they are.

ScreenPhotoPreview (navbar styling and showProgress) and ScreenImageCrop (image_crop, cancel and ok) get the same rewrite so the screens stay consistent. Other AScreen or ABaseScreen subclasses probably do the same and still need a look. One thing to check is whether any subclass declares its own field or property named view. If one does, the bare name would resolve to that member instead of the getter. No new test is needed. The existing screen behaviour checks should pass unchanged, and a compile plus a smoke test of each screen confirms it.